The view binding classes look up their layout and view IDs through a separate AppResources holder in app.usermodule rather than through the app's own generated R class. These references should point at the package's R class, so bindings resolve IDs from the same source as the rest of the app.

Today ImageViewBinding inflates its layout with AppResources.Layout2.imageView, imported from app.usermodule. The sibling bindings read IDs and layouts the same way, through AppResources.Id and AppResources.Layout or Layout2. That leaves every binding depending on a hand-kept holder class instead of the resource IDs the build generates. If those constants drift from the real resources, inflate or findViewById would fail at runtime. I want all of these to use com.mm.android.ralbera.R, with R.layout for layouts and R.id for views.

For this file, the only changes are the import and the layout reference in inflateAndAttach. The inflate-without-attach step and the non-null parent requirement when attachToParent is true stay as they are. The other binding classes need the same swap. I still need to check whether anything else uses AppResources and whether the class can then go. A test should inflate each binding and check that the root and any required child views are found.